Several test classes each define their own helpers for clicking a view, opening the screen the app started last, and reading a view's text. The copies have drifted apart: only one waits for the next activity. The suites should share one consistent version.

Today OrderTest and AccountTest carry their own copies of click, next and text, WalletTest carries follow and click, and BookTest carries follow. The click copies all call performClick and then idle the main looper, because ButterKnife ignores the next tap otherwise. The follow in BookTest waits via peekNextStartedActivity before taking the intent. The next copies in OrderTest and AccountTest do not wait, so they fail with a null intent if the start lands late. The text helpers also differ: AccountTest casts the found view to TextView, while OrderTest looks inside android.R.id.content.

I'll move one version of each into AppTestBase. follow takes BookTest's waiting form, so when nothing starts the test times out with a named message instead of a null pointer. The class assert stays. text(Activity, id) passes the decor view to the existing text(View, id). That root holds the content view, so the same ids should still be found, but what text(View, id) does beyond the old cast still needs a look. Callers switch from next to follow, the now-unused imports go, and the existing flows stay as the tests.